When the facility booking page's view is rebuilt while its view model survives, for example after a rotation, facilities and suites appear twice or more in the list. Each facility and suite should show exactly once, however often the view is recreated.

Today addSuiteList only appends the new suites to responseList and calls notifyDataSetChanged. The fragment builds the adapter directly on the list that the view model delivers. So the suites are written into that shared list, and every time the view is rebuilt and the observers fire again, the view model's list grows. Calling callSuiteList again adds one more copy of the suites. Repeated suite deliveries to the same adapter stack up in the same way.

I'll make the adapter remember how many facility rows it was built with, in facilityCount. Before adding new suites, addSuiteList clears everything past that count, so the new suites replace the old ones instead of piling up. The fragment has to give the adapter its own ArrayList copy, so the view model's data stays untouched. A null list still adds nothing. The test should detach and reattach the fragment and check that Golf, Tennis, Squash and Function Room each appear exactly once.